Several screens import text helpers under the shared alias textSourceOf, even though the underlying functions differ: resource in one file, fromRes in another. This hides which helper each toolbar title really calls and makes the code harder to read and search. Callers should use the real function names directly.

Today the predictions screen imports app.text.resource as textSourceOf and builds the ToolbarScreen title with textSourceOf(R.string.predictions_title). The cashback screen does the same with app.text.fromRes under that same alias. The alias suggests one helper where there are two, so someone reading or grepping for textSourceOf cannot tell which function runs. I'll drop the alias and call resource and fromRes by their own names. I won't rename either function to a common name, because that reaches beyond these imports and probably changes the text API for other callers.

This is a readability change, not a behavior change. The title still resolves the same string resource and the "NonAuthPredictionRoot" test tag stays as it is. In each file I have to check that no other symbol named resource or fromRes clashes with the newly unaliased import. The other files using the alias need the same treatment, and a search for textSourceOf should come back empty when I'm done. The existing UI tests that find these screens by test tag should keep passing, which confirms nothing else shifted.